Time dimensions react to the wrong challenge state. Once eternity challenge 1 or 10 has been completed, time dimensions stop producing for good. Completing challenge 11 strips their multiplier, and completing challenge 7 keeps tickspeed applied. These effects should hold only while the matching eternity challenge is being run. Buying, affordability checks and cost text also go through a generic purchase currency instead of eternity points, so they can disagree with the eternity-point budget the autobuyer uses. Time dimensions should follow running eternity challenges and should price and spend in eternity points.

Right now `TimeDimensionState` asks `ChallengeRegistry.getChallenge(n).isCompleted` everywhere it means "this eternity challenge is in progress". Production returns zero when challenge 1 or 10 is completed. The `multiplier` getter and the production path skip all multipliers when challenge 11 is completed, and tickspeed is multiplied in when challenge 7 is completed. Completion is permanent. So a player who has finished EC1 once loses time dimension production forever, while a player actually inside EC1 keeps producing until they finish it. That is backwards. Each of these should follow whether the eternity challenge is running.

I'm moving these checks to `EternityChallenges.getChallenge(n).isRunning`. The crunch autobuyer is getting the same treatment for challenges 12 and 4, so the challenge lookups across the codebase stay consistent. I don't want to flip them to `isActive()` on the generic registry. The crunch autobuyer's use of that is also being replaced, and the eternity challenge object is the thing that really knows whether it is in progress. Dropping `ChallengeRegistry` from this file also stops the numeric ids from quietly resolving to something other than eternity challenges.

The ImaginaryUpgrades `timeDimensionLock` checks in both buy paths are a different kind of case. They ask whether EC7 has been done at all, not whether it is running, and they currently use `completions() > 0`. That meaning should stay. On the eternity challenge object I'll read `level > 0` instead, which probably expresses the same completion count, though I still need to confirm that `level` is the completion tally before relying on it. The warning modal and the `instant` gating stay as they are.

The second problem is the currency. Buy-max, single buy, `costText`, `price` and `isAffordable` all go through `PurchaseCost.currency`. It's unclear what that resolves to, and it's not guaranteed to be eternity points. The time dimension autobuyer already hands `buyMax` the eternity-point value as its budget. If the purchase then spends from a different pool, the budget and the deduction disagree. I'll route all five through `GameState.eternityPoints`, the way infinity dimensions are moving to `GameState.infinityPoints` and antimatter dimensions to `GameState.antimatter`. The autobuyer will switch to `GameState.eternityPoints.value` too, so both ends refer to the same object. The buy-max path relies on `purchase(result.cost)` returning false on failure and setting the purchaseFailed flag. I need to check that the eternity-point object keeps that contract, and that `formatCost` and `canAfford` exist on it with the same signatures.

One invariant needs care. The comment in `productionPerSecond` says `isProducing` must mirror its zero conditions. Both have to change together to `isRunning` for EC1 and EC10, or the UI would claim a dimension is producing while its production is zero, or the reverse. The Laitela limit on `remainingLimitations` is untouched in both. The EC11 check appears twice, in the production gate and in the `multiplier` getter, and both must switch. Otherwise the multiplier would report 1 for completed players while production still ignores it.

Tests should cover these cases. With EC1 or EC10 running, `productionPerSecond` is zero and `isProducing` is false. With only completions and no challenge running, production is nonzero and `isProducing` follows the amount. With EC11 running, `multiplier` is one and production equals the amount. With EC7 running, tickspeed is applied, and it is not applied otherwise. Buying a time dimension should reduce eternity points and no other currency. `isAffordable` should follow the eternity-point balance. The EC7 lock should still block purchases after one completion while the imaginary lock is active.